The Feign client for the inspection release task item service has a stray space in its default service name placeholder. When the property is unset, the fallback becomes " yundt-cube-center-inventory" with a leading space, so service lookup can fail. The default should resolve to the exact service name.

The @FeignClient annotation on IInspectionReleaseTaskItemApi sets name to "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder resolution takes everything after the colon literally as the default. So when yundt.cube.center.inventory.api.name is not configured, the client name becomes " yundt-cube-center-inventory" with a leading space. That name probably does not match the registered service, and load-balanced calls would fail to find an instance. The url placeholder, "${yundt.cube.center.inventory.api:}", has no such issue, and the contextId and path are fine.

The fix is to remove the space so the default reads exactly "yundt-cube-center-inventory". I could trim it in configuration instead, but correcting the literal is the smallest change. Other Feign interfaces in the project probably share this pattern and still need a look for the same space. A useful test starts the context without the property set. It should check that the resolved client name equals "yundt-cube-center-inventory" with no whitespace.